When the user's default document type is updated and the settings request succeeds, the settings get stored but the caller never hears that the sync finished, so anything waiting on it stalls. Also, if loading the user inside the Realm transaction throws, the performance trace and the Realm instance are left open. Both should be fixed.

Right now the interactor opens a default Realm instance and starts a Firebase Performance trace. It runs a transaction that loads the valid user and reads the token, group and default document type id, and only then stops the trace and closes Realm. If the transaction throws, neither cleanup step runs, which leaks the Realm instance and leaves the trace running. I'll wrap the transaction in try/finally so trace.stop() and realm.close() always run. The early return on an empty token stays after that block, so cleanup still happens before it.

In the post's success callback the code saves DefaultSettings(groupId, defaultDocumentTypeId), but the comment says outright that no callback is posted. I'll call notifySyncFinished() after the store and update the comment to match. notifySyncFinished probably already exists on this class or a base class, so I need to confirm it is reachable from this scope and posts on the expected thread. The error branch is a separate path and I'm not changing it here. A test should check that a successful response both saves the settings and fires the finished notification. A second test should make the transaction throw and assert that Realm is closed.